The society screen check in QuestionsTest waits for the join button to read "关注小圈". The layout shows that text before the circle's details arrive, so the test can move on early and fail now and then. It should wait until the details reply has actually arrived.

After launching SocietyActivity from the answers intent, the test waits until society_bg_button reads "关注小圈". It then asserts the member count of "0" and the description "分享一次难忘的旅行". The layout already starts with "关注小圈" and "0", so the wait finishes at once. The description assertion then races the server's reply. Clicking join can also happen before the details are loaded, and the late reply could probably overwrite the followed state.

The description is the one field that changes only when the reply lands. So I will wait on society_bg_description_content showing "分享一次难忘的旅行", and then assert the button text and the count "0" as plain checks. After the click, the wait for "取消关注" and the count of "1" can stay as they are. I could instead wait on a combined condition, but waiting on the description is enough to show the reply arrived. Other suites have the same kind of race, where a wait is satisfied by state that was there before the reply. Those are being tightened in the same way.